The host integration tests repeat the same checks in several places and pin down incidental details, such as which dimension a player lands in partway through a scenario. That makes the suite slower and brittle. I want each behaviour covered once, with only the assertions that matter, and no loss of real coverage.

In the effect enforcement test, poison goes onto the zombie, while poison and speed both go onto the player. The test then asserts that the zombie has no effects and the player has exactly one. Both halves check that a banned effect is stripped, and the player half also checks that an allowed one stays. I can drop the player and give the zombie both effects instead, then assert one remaining effect on the zombie. That still proves a banned effect is refused and an unbanned one survives, and it does it on a single entity. In the dimension scenario, the check on the player's dimension right after the overworld ban is an intermediate detail. The scenario really cares about the final "没有可用的安全维度" message appearing exactly once, so I'll remove that middle check and keep the end-state assertions.

The same trimming runs through the other suites. I'll fold the open-chest-menu case into the chunk-scan test and drop the command-level block ban test, which repeats what the block tests already prove. I'll cut the loop that bans and unbans every rule type down to one type, and fold the curio marker restore into the existing curio test. The command test's BanRules.count() expectation then has to move from 0 to 1, because the zombie rule is no longer unbanned globally. The remaining tests should still pin down marker conversion, restore on unban, and effect filtering.